The meal-plan "done" button binding class, and several sibling binding classes, refer to data binding types and helpers by short, unclear names. These are `ViewDataBinding.j`, `androidx.databinding.d`, and `androidx.databinding.adapters.d.h`, where the public AndroidX data binding API is expected. The class also cannot have its variables set by id. A caller that sets `buttonText` or `progressDoneButtonBehavior` through the generic variable-by-id path is not handled. The bindings should build against the public data binding API and accept both variables by their BR ids, so the included button layout works when its parent binds it generically.

The done-button binding has a static `sIncludes` typed as `ViewDataBinding.j`. Both constructors take an `androidx.databinding.d` as the binding component. In `executeBindings`, when the `0x50L` dirty bits are set, the button text is pushed with `androidx.databinding.adapters.d.h(this.bProgressButton, buttonText)`. It is unclear what those short names are meant to be. By position and usage they line up with `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, and `TextViewBindingAdapter.setText`, so I will use those public names directly.

The class has typed setters, `setButtonText` and `setProgressDoneButtonBehavior`, but it has no `setVariable(int, Object)` override. Any code that binds this layout by BR id has nothing to dispatch to. Since the class extends `ViewDataBinding`, that code probably means a parent binding passing variables into an include, or a generic adapter. I will add the override. It checks `BR.buttonText` and `BR.progressDoneButtonBehavior`, casts the value to `String` or `ProgressDoneButtonBehavior`, and forwards it to the existing setter. It returns true when it handles the id and false for any other id. Reusing the setters keeps the dirty-flag and rebind logic in one place, rather than writing the field in two paths.

A few cases need care. A null value passes the cast and reaches the setter, which is annotated `@Nullable`, so clearing a variable still works. A value of the wrong type for a known id throws a ClassCastException, which matches how the typed setters would reject it. An unknown id must return false, not throw, so a caller can tell the variable does not belong to this layout. The constructors still pass the array size 3 to `mapBindings` and 3 observed slots to `super`, so the view and LiveData layout does not move.

The same renames and a matching `setVariable` are needed across the other binding implementations. These include the dialog button, with `buttonText`, `buttonColor` and `buttonBehavior`, the competition rules screen, and the recipe preparation item. The remaining binding classes probably need the same treatment and still need a look. A test should set each BR id through `setVariable` and check that it returns true and that the matching getter or field reflects the value. It should also check that an unrelated id returns false, and that after `executePendingBindings` the button shows the bound text.